In the music size list adapter, the DecimalFormat that formats each track's size is named `df1`. The name says nothing about its purpose, which makes the binding code harder to read. It should carry a descriptive name. What the list displays must not change.

In the bind method, a DecimalFormat with pattern "0.0" is created and called `df1`. It formats the size, which only a LocalMusicInfo carries and which is 0 for any other PlayableMusic. The size is divided by 1024*1024.0 and shown to one decimal, followed by "M", after the album name. The name `df1` looks like a leftover counter and does not say what it formats. This is part of a wider cleanup of unclear local names, such as the date/time format and dayOfweek names elsewhere, so I want it to read as `sizeFormat`.

This is a rename only. The pattern, the locale-default separator, the instanceof check and the string concatenation stay exactly as they are. I could move the formatter into a field to avoid creating it per bind, but that would change behaviour and is outside a naming fix. Nothing outside this method refers to the local name. A test only needs to confirm the subtitle text is unchanged, for example 5,242,880 bytes still showing "5.0M".